The application class and the base activities call the analytics and swipe-back libraries through short, unclear names such as b_2.a and b_2.b. Nobody can tell what these calls do or check them against the libraries' documentation. They should use the libraries' published, readable API so the startup code can be read and maintained.

Right now onCreate initialises the user via getUserInfo().isLogin(), then makes two calls on b_2. The first passes instance and b_2.a_2.E_UM_NORMAL, and the second passes true. From their arguments, these set the analytics scenario type to normal and turn on a flag. BaseActivity does the same kind of thing: b_2.b(this) in onResume and b_2.a(this) in onPause. The swipe-back helper and the other libraries follow the same pattern. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.setScenarioType(instance, MobclickAgent.EScenarioType.E_UM_NORMAL).

The second call is less clear. I can't map a(true) to a documented method with confidence, so I'll keep the call as MobclickAgent.a(true) rather than guess a name. I still need to check that MobclickAgent exposes a(boolean), or the build breaks. The other call sites, including onResume/onPause, reportError, and the SwipeBackHelper and SwipeBackPage calls, have to move over at the same time. A test should confirm the project compiles and that analytics sessions still start, resume and pause as they did before.